API-level checks in the handler factory and the permissions fragment compare Build.VERSION.SDK_INT against bare numbers like 16, 28 and 31. That makes the version gates hard to read and easy to get wrong. They should use the named platform version codes instead, with no change in behaviour.

Today HandlerFactory branches on Build.VERSION.SDK_INT < 16 and >= 28. The first case returns a plain Handler(looper) when async isn't requested or the API is below 16. The second case reflectively calls Handler.createAsync for API 28 and up. A reader has to remember which release each number means. The bare literals probably also trigger lint complaints. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.P. Those constants are 16 and 28, so the comparisons, and therefore the branches taken, stay identical. In the same pass I'll drop the temporary handler variable in the API 28 branch and return the reflective result directly. Reflection failures still propagate to the caller as before.

PermissionsFragment's isBelowApi31 gets the same treatment, using Build.VERSION_CODES.S, which is 31. Other literal SDK comparisons elsewhere in the project probably deserve a look too. Since this is a pure refactor, a test should confirm that each branch is chosen at the boundary levels: 15/16 and 27/28 for the handler, and 30/31 for the permissions check.